The connection core sends every TDS packet with a bare number as its type (18, 16, 1, 3, 7, 0x0E). A comment beside each send explains what the number means. Only SSPI and the federated-auth token already use names. The login routine also sends and reads through an alias of the physical line that adds nothing, and a few locals have names that say nothing about what they hold. The code should name every packet type and drop the pointless alias. Wire behaviour must stay exactly the same.

Right now Kern casts literals at every send. Prelogin goes out as (byte) 18, LOGIN7 as (byte) 16, an SQL batch as (byte) 1, RPC as (byte) 3, bulk load as (byte) 7, and both transaction-manager paths as (byte) 0x0E. Each cast except the second 0x0E one, in transaktion, carries a comment that translates the number. The SSPI and FEDAUTH_TOKEN sends in the same login loop already use names. The Leitung code that frames prelogin bytes inside the TLS handshake writes `paket[0] = PRELOGIN`, so there is probably already one named type on Leitung. I want all the types to follow that pattern, as byte constants on Leitung: PRELOGIN, LOGIN7, SQL_BATCH, RPC, BULK_LOAD and TRANSAKTION. The comments that only decoded the numbers then go away.

I put the constants on Leitung and not as private fields in Kern. Leitung owns the packet header and already uses PRELOGIN itself, so both sides of the framing see one definition. They have to be bytes, or at least assignable to one, because sende currently takes the cast literal. PRELOGIN is already stored into a byte array, so that part fits. I still need to check how the existing SSPI and FEDAUTH_TOKEN constants are declared and match their style. The values must be exactly 18, 16, 1, 3, 7 and 0x0E. Any slip here changes what goes on the wire, and the server would reject the packet.

In the login method, `final Kanal senden = leitung;` exists only to carry the comment that login packets never go over a MARS channel. Every send and read from LOGIN7 on goes through it: LOGIN7, the SSPI reply, the FEDAUTH token and `new Antwort(senden.lies(), ...)`. I'll use leitung directly and move that comment to the LOGIN7 send, next to the remark that with ENCRYPT_OFF this is the only packet sent under TLS. The distinction from `kanal` is what matters. The command methods keep sending through `kanal`, which may be a MARS channel. Login must keep using the raw line even though `kanal` could be in scope.

While I'm here, I'll rename locals whose names don't say what they hold. `zettel` becomes `bestaetigung`, since it is the server's acknowledgment of feature 0x01 for session restoration. `gruen` in `transaktion` becomes `namensbytes`, the UTF-16LE encoding of the transaction name. Its length check against 0xFE and the `length / 2` character count stay as they are. The other files get the same treatment. In Antwort's FEDAUTHINFO parser `laenge2` becomes `angabenlaenge`. The column-encryption key value locals get names that match what is read, and the double-negated SQLSTATE flag becomes a direct boolean with the same meaning. In Leitung, `konnetzMs`, `cnk` and `auf` get clearer names. None of these renames changes any logic.

I also have to make sure nothing else still casts a literal type byte. Other callers of sende, the attention or cancel path, and the MARS code probably need the same cleanup. That has to be checked across the project, and anything that should share these constants should use them.

For tests, the point is that the framed bytes do not change. A test should capture the first header byte of each outgoing packet and check it: 18 for prelogin, 16 for LOGIN7, 1 for an SQL batch, 3 for RPC, 7 for bulk load, and 0x0E for both the BEGIN/COMMIT/ROLLBACK/SAVE requests and the TM_PROPAGATE enlistment. Another test should confirm that SSPI and FEDAUTH continuation packets during login still go over the physical line and not a MARS channel. Finally, a transaction name longer than 127 characters should still be rejected before anything is sent.